The test helper that collects texts under a view includes TextViews that are marked visible but are not actually on screen, for example clipped or scrolled out of view. Assertions on screen text should see only what a user would actually see.

Today `texts(View)` in AppTestBase returns "" for any view whose own visibility is not VISIBLE. Otherwise it appends the text of a TextView that has non-empty text, and it recurses into ViewGroups. So a TextView that is VISIBLE but has no on-screen area still lands in the output. That covers views inside a collapsed parent, views clipped to nothing, or views laid out outside the window. Tests that compare collected text against what the user sees then pick up extra lines.

I'll add a `getGlobalVisibleRect` check to the TextView condition. It returns false when no part of the view is visible in the window. I keep the existing VISIBLE early return and the recursion unchanged. Only whether a TextView's own text is appended changes, so a ViewGroup that is off screen still has its children checked one by one. This depends on layout having run under Robolectric. Callers should probably look at texts after the activity is set up. Tests using `texts` ought to be rechecked so their expected strings drop the hidden entries.